When Dev steps into the portal block, he should arrive in the pocket dimension at his stored X/Z place, standing on top of whatever ground is there. He must not keep the height he had at the overworld portal and end up stuck inside blocks.

The existing portal test covers only the round trip: portal_block takes Dev to the pocket and portal_block_2 brings him back. Nothing checks where in the pocket he lands. The move has to read the stored coordinates in Game.vars() (X and Z) and then find the ground height at that column. If it keeps the Y from the overworld portal, Dev can end up inside solid blocks. I still need to check how the move computes the landing height. If it does not look up the surface, that code has to change too. Otherwise this test just locks the behaviour in.

For the test, I set X to 5 and Z to 7, put the portal at 0 64 0, and tick once. Then I stack two stones at 5 64 7 and 5 65 7 and tick the remaining 19. The player description should contain the pocket dimension, and m_20185_() and m_20186_() should read 5 and 66. The stones reach height 65, so a Y of 64 or 65 would put him inside them, while 66 means he stands on top. I use a non-zero X and Z so the stored place can't be mistaken for the portal's own position.